The news-time formatting in the home strategy adapters goes through TimeFormatter, while other date formatting goes through the shared countdown/time utility. Consolidate so these adapters use the shared utility. The news timestamp should still display as before, and one formatting path is easier to maintain.

In HomeStrategyRightImageAdapter, the bind code reads getNewstime(), which is in seconds. It multiplies by 1000 and passes the result to a new TimeFormatter instance's format method to get the display string. The left-image adapter does the same. MyRecommendListAdapter calls TimeFormatter statically with DEFAULT_FORMAT. The overlap with CountdownUtil, which these callers move to, is the need here. Other classes in the same change are also being folded into shared helpers or library equivalents.

I switch to CountdownUtil.formatMillis with a named news-time pattern. I keep the seconds-to-milliseconds conversion at the call site so the unit handling does not move. The pattern must match what the instance TimeFormatter produced, including locale and timezone behaviour. Otherwise displayed dates shift. That still needs a check against the old formatter. Both strategy adapters must change together, along with any other TimeFormatter callers. A test should pin down that a known seconds timestamp formats to the same string as before.